Running an SDL2 program from the editor doesn't work today. The editor always compiles with the per-language command from the settings and then tries to run the result as a console program, whatever platform the file's includes point to. An SDL2 source is never built the way the export expects, so the app that comes out of 导出 does not carry the program. A program that includes SDL2 should build as a shared library that the editor does not run. Exporting it should produce an APK whose application library is exactly that build. Console programs should keep compiling, running and exporting as they do now.

Right now compileAndRun in MainActivity builds its command from the c_arg or cxx_arg preference, with the standard taken from c_std or cxx_std. It sends that through the shell with the env preference exported. When the compile exits with 0, it runs the program at (CIDE:BIN) and puts what it printed into CompileOutput. It never checks what the file includes. The result is always an executable that gets run, even when the source includes SDL2/SDL.h and is meant to become the application library inside an SDL2 APK.

Most of the machinery already exists. The completer loads the include list and PlatformDetector picks a platform and its flags from it. ClangCompletion.buildCompilerFlags then fills cFlags, cxxFlags and envArgs for that platform. I plan to have compileAndRun load the includes first, detect the platform, build the flags, and only then compile. That means splitting it into a callback and a second method that takes the file. The compile command keeps only the compiler name, the first word of the arg preference. After it come the file, the platform flags and "-o" with the program path, and envArgs replaces the env preference. The other way would be to keep the user's whole arg string and append platform flags to it, but that risks conflicting -shared and -o options. Reusing the flags the completer already trusts keeps the two consistent. When the platform is not Console, the editor stops after the compile and CompileOutput shows what the compiler said, which should be empty on success. A library has no main to exec, so running it would only produce a confusing error.

Edge cases: the std preference no longer feeds the compile directly. I still need to check whether buildCompilerFlags honours c_std and cxx_std, or whether that setting is now ignored here. A failed compile on any platform still has to show the compiler output. The export step probably reads the mode from PlatformDetector too, and that needs a look so that the editor sends "SDL2" here.

In ExportTest, the existing console test has install, open, run and export steps inline. A second test would repeat all of them, so I'll pull them into two helpers. compileAndRun takes the Start, the source and any install boxes to tick before OK, and returns the text of R.id.compile_output before going back. export taps 导出 twice, waits for ExportActivity to finish, and returns the mode extra it got. That needs the TextView import. I'm also raising the wait after OK to 3000 ms, since installing with extra packages like SDL2 probably takes longer. The console test then just asserts "Console" from export and keeps its checks on the APK and jarsigner.

The new test writes a main.c that includes SDL2/SDL.h and returns SDL_Init(SDL_INIT_VIDEO). It installs with the SDL2 box ticked and asserts that CompileOutput is empty, meaning the compile succeeded and nothing was run. It reads the built "temp" file from the files dir and asserts that export reports "SDL2". Then it opens tmp-signed.apk and looks for an entry matching lib/<abi>/libapplication.so. It checks that byte 16, the low byte of the ELF e_type, is 3 (ET_DYN), so the build really is a shared object, and that the entry's bytes equal the library the editor built. If no such entry exists, the test fails with an explicit AssertionError.

That covers what should stay fixed: non-console platforms build a shared library that is not run, the export mode follows the includes, and the exported application library is byte for byte what the editor compiled.